The helperfn namespace loader declares several final Var locals (quotedTrackVar, quotedLookVar, quotedLookInVar, quotedMapifyVar) that are assigned right after a macro is set up and never read again. They clutter load() and mislead readers into looking for a later use. Remove the dead bindings without changing how any var is initialized.

In load(), after each macro var such as track, look, look-in and mapify is given its metadata, bound to its function object and marked with setMacro(), a second final local is assigned the same helperfn__init constant (const__3, const__13, const__17, const__35). The existing comment already says these quoted...Var locals hold the var that was just set up and are not read again in this method. Assigning a static field to a local has no side effect, so dropping the locals cannot change load order, metadata or roots. I'm removing only those four assignments. I'm keeping the locals that are actually used, like lookVar, lookInVar, mapifyVar and dissocInVar, and leaving the setMacro() calls on the static fields as they are.

The comment that explains the quoted locals now describes nothing and probably needs rewording or deleting. The same kind of cleanup of redundant locals is happening in the other init classes. A test should check that after the namespace loads, track, look, look-in and mapify are still macros with the expected metadata, and that dissoc-in still behaves as documented.